After a backup is imported in Data Management, the session carries on, but the Notes and Tags screens still show what the old database held until the app restarts. Both lists should switch to the imported backup's notes and tags right away, as the task list is meant to.

Right now NoteStore.observeNotes and TagStore.observeItems call appRepository.getDatabase() once, when the flow is built, and observe that DAO's query. An import closes that database and opens a new one. The collected flow stays bound to the old Room instance, so it never emits the new rows. The provider already publishes the open database in sessions, and follow maps a query over each database the session opens, switching with flatMapLatest. So I wrap each DAO call in appRepository.follow rather than trying to restart collectors from the UI after an import.

While the database is closed, filterNotNull makes the flow wait rather than fail. The unchecked cast on tags moves inside the lambda. loadDetails still reads getDatabase() once per note id, which is fine because it is a one-shot read, not an observer. The encrypted-import test should check that the backup's "Water the plants" shows and the pre-existing "Buy stamps" does not. A similar check on the backup's note "Seed packets" in the notes tab would be worth adding.